Turning the phone while a receipt or a test print waits for the user's confirmation loses the job. After rotation the user should still see the confirmation and, on confirming, get the same result as without rotating: the test page is printed, and a receipt that arrived by a link is still registered with the success message. Today the recreated screen does not carry the pending work over, so a plain rotation drops a print or a fiscal receipt. Both paths need regression tests that rotate mid-flow.

The printer tests build a `ReceiptActivity` from an intent, wait for the confirmation dialog and then check the bytes that reach the Bluetooth socket. None of them changes the configuration while the dialog is open. The bug probably sits in how the activities keep their pending receipt or print job across recreation. That fix is in other files, so my part here is the tests that pin the behaviour.

For the printer, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait until a dialog exists, then call `recreate()` and confirm on the new instance. Two details of the test harness matter. First, the dialog raised before rotation would still count as the latest one, so I call `ShadowDialog.reset()` to make sure the confirmation I answer belongs to the recreated activity. Second, Robolectric hands every connection to a device the same socket. The old activity closes its connection when it is destroyed, so the new activity would inherit a closed socket. A real printer would simply accept a new connection. To model that, I call `ShadowBluetoothDevice.reset()` and create a fresh socket. I pull socket creation into a small `printerSocket()` helper so `setUp` and the rotation test share it. The direct `BluetoothDevice` import then goes away.

The assertion expects the init command 0x1b 0x40 followed by the test text. This time the text is encoded with the `CP866` charset, while the existing test print compares against UTF-8. I still need to check why the two differ before relying on it. The test must fail if the job is dropped, printed twice, or sent over the stale socket.

In the receipt-source tests I split the helper. `link` returns the controller and `open` keeps its old behaviour on top of it. A new test opens a URL receipt with its own request id, resets dialogs, recreates the activity, confirms, and expects the toast "Успешно зарегистрирован". Using a distinct request id keeps it from colliding with the other URL test's receipt.